Choosing "Gallery" in the picture dialog while managing shop images has no test coverage. That choice should start exactly one image picker, set to browse the gallery, not a second picker and not the camera. Without a check, a regression that opens the picker twice or drops the user into the camera could ship unnoticed. The wanted outcome is an automated check that pins this behaviour down.

The path starts on the shop detail screen. Tapping tv_change_cover leads into ShopImgManageActivity. There, the last tile in the mImgGridRecyclerView inside the select_image view is probably the "add picture" tile, and it brings up the dialog with tv_gallery. The behaviour behind that button lives elsewhere. Since only this test file changes, I am pinning down what the gallery choice launches, not changing the flow. I grant CAMERA and both storage permissions before tapping. That way a permission prompt or a denial branch cannot hide a duplicate launch or suppress the picker.

The edge case I care about is a double start. Checking only the next started activity would miss it. So I drain every started intent with generateSequence over nextStartedActivity and keep the ones whose component is ImagePickerActivity. Then I assert there is exactly one. I also read EXTRA_OPEN_CAMERA with a default of true, so an intent that omits the extra fails just like one that asks for the camera. The test sits beside the other ShopTest flows and reuses the existing helpers shopDetail, follow, rowsOf and shownDialog.